The home screen tests only cover the initial list and tapping its rows, and the first test just prints some distances instead of checking them. The rest of the home screen has no tests: the data update offer (accept and decline), long-pressing the map, the my-location button (with GPS off and with a device position), and the centre marker's info window. Tests in one class also seem to affect each other through app state that survives between runs. I want all of these behaviours pinned down with exact expected values, and each test independent of the others, so regressions in these flows get caught.

Today the home test class starts the fake server, grants location, builds the activity and checks the first query: the stored lastQuery, the app version, and a few row distances. Rows three and eleven are only printed or checked by suffix, so a wrong distance would pass. Its own rowText helper unwraps the HeaderViewListAdapter and asks the inner adapter for position − 1, which ties it to this one list and to the map header being there.

The bigger problem is isolation. Util_2 holds static flags: mProgressDialogLoading, massAreaShow, gcatholicShow and cfmShow. Robolectric runs the tests of a class in one class loader, so a flag left true by one test, say a loading flag while a query is in progress or a "shown" flag after the version dialog, carries into the next. waitForList waits for mProgressDialogLoading to be false, and the dialog flags probably decide whether the update prompt appears again. So once I add more tests, I need a reset of these four flags in TestSupport, called first in setUp. I'm also moving rowText into TestSupport and making it call getView on the list's own adapter with the raw position. The header adapter already maps position 0 to the map header, so row 1 is the first place, and other screens can use the same helper.

For the new behaviours I'm driving the real UI wherever I can. For the update offer I wait until ShadowDialog's latest dialog is a CommonDialog, check its content text "請更新數據", and click submit or cancel. On accept I wait for appVersion to become "2" and the list to reload with 11 rows. Then I check a newly added place (10101), an English-language addition (10102), an edited telephone on 10014, and that row three's distance changes to "617 m". On decline the version stays "0" and 10101 is absent. Nothing becomes observable after a cancel, so I sleep briefly and run the looper once before asserting.

Long press I call directly through onMapLongClick. A fake map can't easily produce the gesture, and the activity method is what the map would call. One point in Macau should give four rows, lastQuery "1|22.1935|113.54", metres then kilometres. Rebuilding the activity should repeat that query, which shows lastQuery is reused on the next start. The edge case is a point the geocoder can't place, at 0.5, −30.5. lastQuery is still stored, but the list must stay at twelve entries with the same first row.

My location has to go through the button, because the GPS check sits in the click path. I reach it through the map fragment's inner frame, where child 1 is probably the info window and child 2 the my-location controls. Those indices depend on how the map views are laid out, so I need to check them against the map layout before relying on them. With both the GPS and network providers disabled, the dialog should say "請開啟GPS服務", and submit should start ACTION_LOCATION_SOURCE_SETTINGS. With the device placed near a place, the list should show four rows, the device's coordinates in lastQuery, and "10 m" first.

I'm also adding a recentring test: tapping row three makes that place the centre with an empty distance and lastQuery "0|10011". Tapping the centre then opens InfoActivity with queryID 10011 and language "hk". The marker window test checks that the window is visible, carries the cathedral's title, and opens details for 10023. I'm updating the class comment to list jobs 5 to 8.